While a lesson is being recorded, the course editor's duration label never shows how long the recording is. The recorder accepts a progress listener, but the type it takes offers nothing to call, so time updates cannot reach the editor. The editor should show the running recording time as minutes and seconds.

Several of the recorder's helpers also carry names that don't match what they do, which makes this code hard to follow. They should be named for their actual jobs: copying a file, making a thumbnail, waiting for queued work.

Today LessonRecorder keeps its progressListener, and takes it in setProgressListener, as a Marker. The editor's CallbackBridge implements Marker without overriding anything and only holds the CourseEditor reference, so Marker probably declares no methods. That means the recorder has no call it can make to report time, and the editor's durationText is never updated. To fix this, the listener type needs real callbacks for media progress and total time. The bridge then turns the total milliseconds into whole seconds and writes them as a zero-padded "%02d:%02d" string with Locale.US. It checks durationText for null first. The editor has no time ruler, so the bridge's media-progress callback can stay empty.

I'd rather give the listener a proper interface than have the recorder reach into CourseEditor directly. The recorder should not know about editor views, and the bridge already exists to connect the two. Since the interface now has a purpose, I'll rename it to describe what it does. While I'm in this file, I'll also rename the runnables the recorder submits. The one that copies the playback URI's audio is not specific to wave files. The head-image saver makes a thumbnail. The update task waits on queued work rather than saving progress. I'll call the BaseUtils copy helper under its shorter name. The import-audio task uses it as copyFile, so any other callers still need checking.

The behaviour around these calls must not change. A failed PDF or video copy (a result below zero) still sends message 510 to the handler. A page file copy records its path only when the result is zero or more. Audio is copied, and a track entry added, only when the target path does not exist yet, so resuming on the same URI adds no track. The head image is saved only when its target is missing, and headSaving is set before the task is queued. At the editor level, minutes are not wrapped at an hour, so a long recording shows minutes above 59, which is acceptable.

Tests should pin down a few things. The editor's listener receives total-time updates and the label reads correctly, for example 65000 ms shown as "01:05". A null durationText does not crash. A failed copy still produces message 510, and a second use of the same playback URI adds no extra track item.